In the splash screen's dust animation, the fade-in progress value is named `dur`, which reads like a duration. It is actually a 0-to-1 progress that scales the dust alpha. Rename it so the name says what it is and the drawing code is easier to follow.

In the splash screen, the dust layer computes `seg(t, 0, 900)` and stores it in a local called `dur`. That value then multiplies the twinkle alpha `a` and the 0.22 factor inside `drawCircle`, so the dust fades in over the first stretch of the animation. The name suggests a duration, not a fraction of progress, which is misleading when you read the alpha expression. I'm renaming it `dustIn`, matching the "пыль" step it belongs to. A generic `progress` would be less clear, because other steps probably compute their own `seg` values too.

This is a pure rename. The `seg` call, its arguments and the alpha formula stay the same, so the rendering must not change. The local has only the one use in this block, and it gets updated along with the declaration. The same naming cleanup is going on in sibling composables. No new test is needed beyond confirming the build compiles and the splash looks the same as before.